The activity tests in CloudSdkMoreNewsActivityTest open screens with Robolectric and never close them. Each page stays registered with EventBus after its test ends, so state can leak into later tests. Each test should tear its screen down the way a real close would, so tests stay independent.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever drives the later lifecycle steps. The pages probably register with EventBus while they start and unregister on the way out. Because pause, stop and destroy never run, a page stays subscribed after its test, and a later test's events can reach a stale activity. The existing `tearDown` only stops `TransTestSupport` and restores `BASE_URL_DYNAMIC`.

I'll keep the controller in a field, typed with a wildcard over `AppCompatActivity` because `open` is generic over the screen class. In `tearDown` I'll run `pause().stop().destroy()` on it before `TransTestSupport.stop()`. That is better than unregistering from EventBus by hand, since the pages then run their own shutdown code, just as in real use. The null check covers tests that never open a screen. The PDS main activity test needs the same teardown, and it also has to leave the message centre. A test should confirm that each screen no longer gets EventBus events once its test has ended.